Tests that end a flow (the Flow teardown) tear down screens while HTTP requests queued through CallServer or AsyncTasks may still be running. Those stragglers then complete against a destroyed app or leak into the next test, which makes tests flaky. Teardown should wait until no request is queued or running and no AsyncTask is active, reusing the idle check the UI helper already relies on.

The check that tells whether background work is finished is currently private to the Ui helper. It reflects into CallServer's `requestQueue` field on `getRequestInstance()`, then into that queue's `workers` field to get a ThreadPoolExecutor. It reports done only when that executor has no active threads, its queue is empty, and `AsyncTask.THREAD_POOL_EXECUTOR` has no active count. Flow's `end()` needs the same condition before it pauses, stops and destroys screens in reverse order. Otherwise a pending callback can land on a destroyed activity or on the next test's app. Copying the reflection into Flow would duplicate brittle field names, so I am moving it into TestHost as a public static `requestsDone()` next to `waitFor`. Ui then calls `TestHost.requestsDone()` and drops its private copy and the imports that only it used.

TestHost gains imports for AsyncTask, CallServer, Field and ThreadPoolExecutor. The method keeps throwing ReflectiveOperationException. That should fit `waitFor`, which probably takes a Callable, since Ui already passes a lambda calling it. Ui's own wait stays the same: four consecutive quiet polls, with looper idleness bounded by a 3000 ms grace. Flow only waits on the request condition itself. A test should show that ending a flow with a request still in flight blocks until it completes.